In the community base fragment, the ViewModel's LiveData observers are bound to the fragment's own lifecycle instead of its view's lifecycle. When a fragment's view is destroyed and recreated, for example on the back stack, observers pile up and events such as loading, empty view, toasts, navigation and finish can fire more than once or reach a dead view. Observers should live and die with the fragment's view.

Today initInternalObserver registers the loadingEvent, emptyViewEvent, toastEvent, finishPageEvent, navigateEvent and singleEvent observers with `this`, the Fragment itself. A fragment can outlive its view. When it sits on the back stack, onDestroyView runs but the Fragment lifecycle stays alive. If initInternalObserver runs again when the view is recreated, which is probably the case if it is called from a view-setup callback, a new observer is added next to the old one. Each emission then triggers showLoadingView, showEmptyView or navigate several times, and callbacks can touch a binding that no longer exists. Using viewLifecycleOwner ties each observer to the view, so LiveData removes it on onDestroyView and nothing duplicates.

The catch is that viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView. I still need to confirm that every caller of initInternalObserver, including subclasses, calls it from onViewCreated or later and never from onCreate. Toast and single events already go through consume(), so a re-delivered value after view recreation is ignored. The others, like loadingEvent, will re-deliver their latest value to the new observer, which is fine for view state. A test should navigate away and back, then emit once and check each handler runs exactly one time.